The path type that the navigation code returns and stores has an unclear name, Path2. It says nothing about what the object is and reads like a leftover second version of something. The type shows up all over the public navigation API: the current path, every findPath and createPath overload, moveTo and followPath, and getPath. It also appears in the dragon's pathing, the path finder and several villager goals. Anyone reading or writing AI code has to guess what a "Path2" is. Please give it a clear, descriptive name everywhere it is used, with no change to pathfinding behaviour.

PathNavigation is the centre of this. It keeps the mob's current route in a protected field typed Path2. These entry points hand that same type back: the five findPath overloads (coordinates, entity, single BlockPos, set and stream of positions), findPathInternal, the createPath wrappers, findPathToCoords, findPathTo and getPath. moveTo and followPath take it as input. The object comes from PathFinder, which builds it from a list of PathNodes, a target BlockPos and a reached flag. Callers then ask it isReached, getTarget, getNodeCount, getNodeIndex, isFinished and getDistanceToTarget. So it is a navigation route, and the name Path2 tells a reader none of that. It is unclear why the name has a numeric suffix at all.

I'll rename the type to NavigationPath. A bare "Path" is probably a poor choice, because it would clash by simple name with java.nio.file.Path anywhere both are imported. NavigationPath also matches PathNavigation, which produces it. I thought about a softer migration, such as keeping Path2 and adding a subclass or keeping both names side by side. Java has no type aliases, though. A subclass would split the type, so some methods would return one class and others the other. Bridge overloads cannot work either, because Java methods cannot overload on return type alone. A single clean rename is simpler and leaves one type.

The rename has to happen in the same step across every user, or the build breaks. GroundNavigation overrides findPath(Entity, int). If the base method returns the new type and the override still declares Path2, that is an incompatible return type. DragonEntity has its own findPath(int, int, PathNode) and a private buildPath that constructs the path directly with the three-argument constructor, so both the signature and the constructor call change. In PathFinder, buildPath, findPath and searchPath all change. So does the Optional in searchPath, which uses method references Path2::getNodeCount and Path2::getDistanceToTarget for its min comparator. Those references have to follow the new name or that line will not compile. The goals that hold a path in a local all need their declarations updated: SeekNearbyGoal, BreedingGoal, NearbyMatchBehavior, DoorInteractGoal, CooldownTargetSearch and ItemPickupGoal. The class file itself gets renamed too. Imports of the old name elsewhere still need a look, and so does any reflective or string reference to it.

Behaviour must not move at all. findPathInternal still returns null for an empty target set, for a mob below y 0, or when canUpdatePath is false. It still returns the current path while that path is unfinished and its target is among those requested. The entity overload still uses a 16-block region margin with the start offset up, and position targets use 8. searchPath still prefers the reached path with the fewest nodes. Failing that, it takes the closest-ending path, with ties broken by node count. Only a path with a non-null target updates targetPos. None of this logic is touched, and I'll leave the odd local name IWorldReader in findPathInternal alone so the change stays a pure rename.

The remaining risk is a missed reference. A partial rename is caught at compile time as long as the old class file is actually gone. I'll make sure no stray Path2 survives as a separate class that could keep stale code compiling against the wrong type.

For tests, a full compile is the main check. Beyond that, existing navigation tests should pass unchanged. I'd still pin down a few points: findPath for an empty set returns null; a reachable BlockPos returns a path whose isReached is true and whose getTarget is that position; moveTo with null clears the current path and returns false; and getPath returns the very instance passed to moveTo.